The adapter-delegate binders cast their holder to the opaque `sf.a_2` type and read its binding through a cryptic field `u`. That is hard to read and fragile. They should use the library's named view-binding holder type and its readable binding accessor, with no change in behaviour.

Right now `NotAuthorizedBinder.invoke` casts its argument to `sf.a_2` and reads `holder.u` as the `ActionButtonBinding`. Then it sets the click action and a single black `ColorStateList` on the action button. Nothing tells a reader what `a_2` or `u` mean. Sibling binders like `RefreshErrorBinder`, `ErrorItemDelegateBinder` and `RecordDelegateBinder` follow the same pattern and are moving to `AdapterDelegateViewBindingViewHolder` along with `getBinding()`, `getItem()`, `getContext()` and `bind(...)`. This file should match them rather than keep a local alias.

The change here is small. I import `AdapterDelegateViewBindingViewHolder`, cast to it, and read the binding with `getBinding()`. The `checkNotNullParameter` call and the button setup stay exactly as they are. The one risk is that `u` and `getBinding()` might not return the same object. That needs a check against the holder class. A test should confirm that the bound button gets the action and shows black text in every state.